The entity fields for a player's current tile (the first entry of the X and Y path arrays), its fine X/Y position and its path length have new names on the entity class. This player update decoder still uses the old names, as do several other places, so the project no longer builds. Every use of those fields here needs to follow the current names. Behaviour must not change: the position packing, step decoding and edge-of-scene teleport checks should work exactly as they do now. The build and player movement both depend on this.

This decoder reads each player's current tile from `pathX[0]` and `pathY[0]`. It uses them in five places: packing a removed player's plane and region into `EntitySyncDecoder.packedPositions`, the 3-bit and 4-bit step decodes, the small signed offset move, and the 14-bit wrapped absolute move. For the local player it also reads `fineX` and `fineY`, each scaled by its multiplier (-1071095075 and 1042197395). If either value is below 1536 or at least 11776, the player is teleported instead of walked and `hasPendingMove` is cleared.

The entity class probably now declares these fields under different names. `pathX` has become `readStack`, `pathY` has become `writeStack`, `fineX` has become `retryCount`, `fineY` has become `bufferOffset`, and `pathLength` has become `readPosition`. Any reference to an old name fails to compile. So this is a rename that has to reach every use. It does not change any logic.

I could leave the old names in place as aliases, or add accessor methods. I'm not doing either. Aliases would mean two fields that can drift apart, which matters for position data that gets written and then read back elsewhere. Accessors would change the access pattern in every file, which is a much bigger edit. Direct field access is how the rest of the code works, so I'll just switch each reference to the new name. I won't touch the multipliers, the shifts, the `& 16383` wrap or the 1536/11776 thresholds. The new names say little about what the fields hold; `readStack` holds a tile X, for example. The nearby comments about fine coordinates and packed positions still describe the meaning correctly, so I'll keep them.

The pairing is where this can go wrong. X maps to `readStack` and `retryCount`; Y maps to `writeStack` and `bufferOffset`. Swapping a pair would still compile, but it would transpose players or trigger teleports on the wrong axis. The packing expression needs particular care. Y goes in the low bits and X goes into the `<< 14` term, and each side keeps its own base (`SettingLevel.pendingTotal` for Y, `AssetLoader.baseX` for X). I'll check each pair against `PlayerSyncHandler`, which sets `readStack[0]` from the unpacked x and `retryCount` from `readStack[0] * 128 + size * 64`.

Other places need the same rename. `PlayerSyncHandler` handles sequence path length and re-adding a player from a packed position. `EntitySyncDecoder` does the same step decoding and packing. `ObjectDefinition2` draws the minimap centre and the icon and NPC dots from the host player's fine position. Other files probably reference these fields too, so I'll search the project for every remaining `pathX`, `pathY`, `fineX`, `fineY` and `pathLength`. I'll leave the `localX`/`localY` bounds checks in `EntitySyncDecoder` alone, because they use separate fields.

Compiling cleanly is the first check. After that, a test should show that behaviour is the same. Packing a removed player should give the layout described in the `EntitySyncDecoder` comments: plane 1 with regions 50 and 53 gives 269254709. Unpacking in `PlayerSyncHandler` should then restore the same tile and the fine position tile * 128 + size * 64. A 3-bit step code of 0 should move to (-1, -1) and 7 to (+1, +1); a 4-bit code of 15 should move to (+2, +2). For the local player, a fine X or Y below 1536 or at 11776 or above should still cause a teleport, and a position inside those bounds should still walk.